Custom views across the app look up their child views with the same `by lazy { findViewById<...>(...) }` boilerplate repeated on every field, and the cast sits inside each lambda. The goal is a shorter, uniform way to declare view fields, typed by the property itself, so these views read and change more easily.

Today `NotificationItemView` declares `titleView`, `messageView` and `dateView` as lazy delegates that call `findViewById<TextView>` on first access. The type lives in the generic argument, not on the property. The same shape repeats in the history, feedback and about views, and `FeedBackViewImpl` even casts the result to `IProgress` inside the lambda. I want one delegate, `bind(id)`, in the `com.norneno.extension` package, whose type comes from the declared property type. That puts the type where a reader looks and removes the noise.

I'm keeping the lazy, first-access lookup rather than switching to eager lookup in `onFinishInflate`. Access before inflation should fail the same way it does now. `bind` needs to cache the result and cast to the declared type, so that interface types like `IProgress` work. Every view using the old pattern gets converted along with this one. A test should check that a bound field resolves to the inflated child with the right id and is looked up only once.